The discount listener on the debt order detail screen is out of step with the rest of the screen. It writes the recalculated amount into an input that the screen's other code no longer uses; the settle code reads the discount price from the order discount section. It also takes the remaining amount through a mutable reference holder. I want the listener to update the discount price field the screen actually uses and to take the remaining amount as a plain number.

Right now onAmountChanged reads remain.element from a kotlin.jvm.internal.Ref.DoubleRef at call time. It writes formatMoney(amount - remain.element - value) into binding.amountRow.amountInput. After a 100 ms delay it clears focus on that same input and hides the keyboard. The settle collector already reads the discount price from binding.orderDiscount.etDiscountPrice, and the ratio listener is moving to binding.orderScore.tvScoreMoney. So the amountRow binding is probably stale, and this listener should target etDiscountPrice for the text, the focus clear and the keyboard hide.

I am switching remain to a plain Double. Ref.DoubleRef is an internal compiler class and should not appear in a constructor. The cost is that remain is now fixed when the listener is built, not read at each call. I am dropping the "read at call time" note from the KDoc, but the worked example still holds: 100 − 20 − 30 gives 50.

Whoever constructs DiscountAmountListener in DebtOrderDetailActivity has to pass a Double. If the remaining amount can change later, they need to rebuild the listener; that still needs a look. A test should pin down the computed text, including a negative result when value is larger than amount minus remain. It should also check that the focus clear and the keyboard hide hit etDiscountPrice after the delay.